The browser screen has fallen out of step with the shared web and presenter base classes it builds on. Several calls it makes, such as the root-view accessor, the captured-image getter and the one-argument JavaScript call, probably no longer fit those bases. The share image written when a share finishes should be deleted when the screen releases its resources, so these files do not pile up. The page also needs to be able to show or hide the header bar. The share overlay should keep working as before: added, checked and removed on the fragment's own view.

Right now `releaseResources` clears the game and then calls `FileUtils.deleteUri` with whatever `getCapturedUri()` returns. The share overlay is added, checked and removed through `getRootView()`. `onPause` and `onResume` call `callJs` with only a method name. The shared bases are changing around this screen; the other screens already move to `getDelegate()`, `isActivityAlive` and `onViewBound`. So I expect these three dependencies to stop fitting here, and I need to confirm each against the new base API before I rely on it.

The image cleanup needs the most care. `finishShare` is where the image is written: `shareView.saveImage(isSave)` returns a path. So this fragment can track the file itself instead of asking a base getter. I will keep a private `capturedUri` field. I set it to `Uri.fromFile(new File(path))` only when the path is non-empty, so a failed save leaves no bogus URI behind. `releaseResources` then deletes that URI and sets the field back to null, so a second release does not try to delete again. A null URI can still reach `FileUtils.deleteUri` when nothing was ever shared. Whether that helper tolerates null needs a look, because the old getter may also have returned null there. The field only holds the most recent save, as the comment on it says.

For the overlay I will switch every use of `getRootView()` to the fragment's `getView()`. That covers the duplicate check in the share setup, the `addView(shareView, 0)` call, `removeShareView` and the removal in `finishShare`. `getView()` returns null once the view is destroyed. The existing `instanceof ViewGroup` guards already handle null, so a late call after teardown skips the view operations instead of failing. The JavaScript audio calls become `callJs("pauseAudio", null)` and `callJs("resumeAudio", null)`, to match the two-argument form. I need to check that the base treats a null second argument as "no arguments".

The view contract also needs a way to toggle the header. I will implement it by looking up the `appbar` view from the arch module's resources and setting its visibility, with a null check in case a layout lacks it. The presenter side is moving too. `onTitleUpdate` now goes to `getView().setSubtitle`, `setLoading` goes to `setLoadingVisible`, and `showTitle` no longer pushes share info to the view. So `BrowserContract.View2` probably changes with this, and this fragment must satisfy whatever methods remain. I should check that the old `showShareInfo` implementation here, if one exists, is either still required or dropped.

Tests should pin down the following. After `finishShare` with a real path, `releaseResources` deletes that file and a second release is harmless. A `finishShare` whose save returns an empty path records nothing. The share overlay is added at index 0 of the fragment view, the duplicate check stops a second overlay, and removal takes it out. Hiding and showing the header changes the app bar's visibility. Pause and resume still send the audio calls to the page.